In PlusOneManager, the local flag that guards starting the +1 intent is named `orderValid`. That name says nothing about what it checks, which is whether the held activity is still alive. Rename it so the guard reads clearly. Behaviour must not change.

Before calling startActivityForResult with request code 1000, the code computes a boolean. It is true when `act` is non-null and not finishing. On API 17 (JELLY_BEAN_MR1) and later, `act` must also not be destroyed. The comment just above already says the intent is started only on a live activity, but the variable is called `orderValid`, as if it checked some ordering. Anyone reading the `if` has to decode the expression to see what it guards. Renaming it to `activityAlive` makes the name match both the comment and the condition.

This is a pure rename. I leave the expression alone, including the redundant second `act != null` check and the separate `activity.get()` call inside the try, so nothing about null handling or the API-level gate changes. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour for a finishing, destroyed, or null activity stays the same.